The withdraw center presenter no longer fits the shared networking layer. Its base classes and network listeners now use a new set of callback names and accessors. This presenter still refers to the old ones, so the build breaks, or its overrides would silently stop being called. I want the withdraw flow to behave exactly as before. That means suppressing the default message for type 37000, showing the message and then reporting success for 37002, reporting failure on empty data for 37002, and still delivering WithdrawReadyInfo carried in error bodies.

Right now `WithdrawCenterPresenter` overrides `onEmptyData` and `onResponseErrorMessage` and calls `super.onResponseErrorMessage`. It assigns the model's context through a property (`this.context = context`) and reads the error text with `errorMessage()` on `ApiResponseException`. The base layer has moved to the `onResponse*` naming: `BasePresenter` now exposes `onResponseSuccessEmptyData` and `onResponseError`, and `NetResultListener` and `RequestPresenter` use `onResponseSuccess`. So these overrides probably target members that are gone. The model's context and the exception's message accessor probably changed shape as well, which would explain the switch to `setContext(...)` and `responseData()`. I still need to confirm that `responseData()` returns the display string `onWithdrawError` expects, not some other payload.

The fix is to follow the new names rather than keep old aliases in the base. That way the `override` keyword lets the compiler prove each hook is actually wired up. The logic inside each hook must not change. For 37000 the default toast stays suppressed by returning early. For 37002 the super call shows the message and `onWithdrawSuccess` follows. Every other type goes to super. The empty-data hook still fires `onWithdrawFailed` only for 37002. The branch that handles an error body carrying `WithdrawReadyInfo` still sends the error message before the info.

Tests should cover four things. A 37000 error produces no toast and no view callback. A 37002 error produces both the toast and `onWithdrawSuccess`, in that order. Empty data with 37002 calls `onWithdrawFailed`, and other types do nothing. An `ApiResponseException` whose wrapper holds `WithdrawReadyInfo` yields the error text first and then the info.